The media news detail screen talks to EventBus through the unclear method names `f(...)` and `m(this)`. They do not read as the library's `post` and `unregister`, and they probably do not resolve against the EventBus public API. So the praise, collect, cancel-collect and read-count notifications, and the teardown in `onDestroy`, cannot be relied on or reviewed.

The screen should publish these events and unregister itself using the library's standard calls. Other screens' lists and counters must keep updating, and the activity must stop receiving events once it is destroyed. Other screens and utilities using the same EventBus should follow the same convention.

Right now this activity builds its events with the same calls as before: a praise event with count, id and state, an `AddCollectionEvent` or `CancelCollectionEvent` carrying `mMediaBean.getId()`, and a `ReadCountEvent` wrapping a fresh `NewsItemBean` with the new visit count. It hands each one to `EventBus.getDefault().f(...)`. In `onDestroy` it calls `EventBus.getDefault().m(this)` after `super.onDestroy()`. The names `f` and `m` are unclear. From how they are used they clearly mean post and unregister, and they probably don't match the library's actual methods. That is the whole problem: intent is right, names are wrong.

I'll call `post` and `unregister` directly instead of adding a wrapper or helper around EventBus. A helper would just be another layer of unclear naming. The same substitution is going into the presenters, login utilities, publish screens and fragments, so keeping the plain library calls everywhere stays consistent. Ordering and guards stay as they are. The add-collect post remains inside the `mMediaBean != null` check, and the cancel path still returns early when `mMediaBean` is null. The read-count post still only fires when `contentId` equals `mNewsItemBean.getId()`. The `unregister` call keeps its place in `onDestroy`, after the file deletion and `super.onDestroy()` and before the countdown ring is cancelled. The matching registration call in this activity probably needs a look too, in case it uses a similarly unclear name.

A test should check that collecting and uncollecting deliver the corresponding events with the media id to a subscriber. It should check that a praise change delivers the praise event with count, id and state. It should also check that a matching read-count update delivers `ReadCountEvent` with the visit count, and that after `onDestroy` the activity no longer receives events.